In the copy-bargain screen, the watchers for goods number, user number and max support times store the parsed input in a local called `sPrice`, yet they hold counts, not prices. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `GoodsNumWatcher.afterTextChanged`, the text is parsed with `BigDecimal` and truncated by `intValue()`, defaulting to 0 when empty. The value is pushed into the request's `setGoods_num`, and also into the response's `setGoods_num` as a string when a response exists. Any exception shows the "输入无效" toast. The local is called `sPrice`, which was probably carried over from a price watcher. Here it is a goods count, so the name misleads anyone reading it. I'll rename it to `count`. That is a pure rename, so parsing, the null check on the response and the toast path all stay as they are.

The same misnamed local sits in `UserNumWatcher` and `MaxSupportTimesWatcher`, so I'll rename it there too. That keeps the three count watchers consistent. I'm not touching the price watchers, where `sPrice` is accurate. Nothing changes in behaviour, so a test only needs to confirm that empty input still yields 0 and that a value like "3.7" still sets 3.